The dashboard's dispatching callback still uses the project's own helper types for functions, lists, string splitting, state holders and coroutine launching, while the code around it now uses Kotlin's standard library and kotlinx.coroutines types. As a result it no longer fits the Compose Button API or the view model's state accessor, and it sits apart from the surrounding screens that have already moved over. I want this class to use the same standard Kotlin function, collection, text, flow and coroutine APIs as the rest of the screen. Its behaviour must not change: the two buttons, PDF export and session export work as they do now.

DashboardEffect dispatches on its byte kind, and every branch works on one HistoryViewModel. Kinds 0 and 1 remember a FunctionReference to startSensor or dismissOffer and pass it to ButtonKt.Button. Kind 2 draws tab-separated lines into a paged PDF. Any other kind builds a list of (session, label) pairs from the last and/or previous session and launches LoadSuspendLambda on the view model scope. All of this currently rests on local types: the class implements Step, the button callback is cast through CallableFunction to ZeroArgFunction, overflow checks and list building go through CollectionSizing, splitting goes through StringSplits, state is read as uiState.flow off a StateFlowHolder field, and launching goes through CoroutineLauncher.

The neighbouring composables now take Function0 and Function1, read StateFlow, and call CollectionsKt and BuildersKt directly. This class has to speak the same types. Otherwise Button and the view model's state accessor will not line up with what it passes. So the class becomes a Function2, and the header comment changes to say Function2 instead of Step. The remembered reference is cast to KFunction and then to Function0. I still need to confirm that FunctionReference really implements both, or that cast fails when the composable runs. The throwIndexOverflow calls move to CollectionsKt. The chunk-list pair becomes createListBuilder and build. The state is read with homeModel.getUiState() as a StateFlow and then getValue(). I should also confirm that HistoryViewModel exposes that getter.

I could keep thin adapters that wrap the standard types behind the old names. That only keeps two parallel vocabularies alive, and the sibling files are dropping them, so I call the standard entry points directly. The imports for Pair, Unit, Function0, Function2, KFunction, StringsKt, StateFlow, BuildersKt, EmptyCoroutineContext and CoroutineStart come along with that.

Two calls need their default arguments written out, because the Java call sites give up the helper's defaults. The old split took only the sequence and the delimiter. StringsKt.split also takes ignoreCase and limit, so I pass false and 0. A limit of 0 means no limit, which keeps splitting at every tab, and empty cells between adjacent tabs still count. That matters because cell i is drawn at columnX[i], and a line with more cells than column positions would index past the array, as the existing comment warns. The old launch passed null context, null start and a mask of 3, which probably meant "use the defaults for the first two". I write EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead, so the coroutine starts immediately in the scope's own context, as before.

The control flow stays as it is. The last session is paired with an empty string and the previous one with fetch_prefix_old. The launch is still guarded by a non-empty list and by exporting being false, so repeated taps during an export still do nothing. The branch still returns unit. Other places that construct DashboardEffect or store it as a Step need checking too, since the interface changes. The callers that invoke it probably need to treat it as a Function2.

Tests should pin down the behaviour, not the types. A line such as "a\t\tb" should produce three cells drawn at the first three column positions. Export with both flags should pass a two-element list in last-then-previous order with the right labels. When exporting is already true, nothing should launch, and when there are no sessions, the list is empty and nothing launches either. Both buttons should call startSensor and dismissOffer on the model when clicked.